The follow and fan list screen still builds its paging footer from the old in-house footer widget in the widget package, while other list screens are moving to a single shared load-more footer. Keeping two footer components means duplicated behaviour and inconsistent look across lists. This screen should use the shared footer, and paging must behave exactly as it does now. The footer shows "loading" while a page is in flight, lets scrolling to the bottom fetch the next page, and shows the end-of-list state once the server reports no more results.

Right now the activity creates a FooterView in onCreate, adds it to the SwipeMenuListView, and registers itself as the scroll listener. Paging runs on the footer's state. loadPage sets FooterState.Loading before it sends the follow or fan request. appendUsers adds the items and sets Wait when hasMore is true and Logo when it is false. onScroll calls loadPage(userList.size()) only when the bottom is reached, userList is non-null and the footer reads Wait. So the footer is both the visible indicator and the guard that stops duplicate requests.

The change is a swap to the shared LoadMoreFooter from app.report: its import, the field type, the constructor, and the status constants, which become LoadMoreFooter.FooterStatus.Loading, Wait and Logo. I am keeping the footer as the state holder. Moving the in-flight flag into a boolean in the activity would be a bigger change, and the Wait/Loading/Logo handshake would drift from the other list screens that use the same pattern. To keep the behaviour the same, the new footer has to take a Context in its constructor, be a View that addFooterView accepts, and return from getStatus exactly the value last passed to setStatus. If it changed state by itself, for example going back to Wait after an animation, onScroll could fire a second request while one is still in flight.

Other screens are part of the same move: the @ mention contact picker, the article likes list, and the update fragment. The fragment also uses the listener interface, setHideTopLine and a Hidden status, so the shared class probably has to offer those as well. Whether anything still refers to the old FooterView before it can be retired still needs checking.

A test should check four things. First, scrolling to the bottom while the footer is Wait triggers exactly one loadPage with an offset equal to userList.size(). Second, further scroll events while the footer is Loading send no request. Third, a response with hasMore false leaves the footer at Logo and stops paging. Fourth, a response with hasMore true brings it back to Wait.